The chest listener checks the admin permission by writing out the literal string "battlechests.admin" in more than one place. This should use the plugin's single shared admin permission, so the node is defined once and every admin check stays consistent if it ever changes.

Right now ChestListener decides admin status in two handlers with the literal "battlechests.admin". In onPlace it bails out unless the player has that node. On block break, it lets a player holding it remove a registered chest via removeChest and sends Admin_Chest_Destroy. Duplicating the literal means a rename or typo in one spot silently breaks one path while the other keeps working. Main already has, or is meant to have, a static adminPermission. I am not adding it in this file, so I still need to confirm it exists and holds the same node.

I will reference Main.adminPermission statically rather than through the main instance field. It is a constant, not per-instance state. Behaviour should stay identical as long as the constant's value matches the old literal. Commands or other listeners that still use the raw string probably need the same treatment, but I have not checked them yet. A test should pin down that a player with the node can place a configured chest and break a registered one. A player without it should be stopped on both paths.